In the NasJobsIT test that creates the "nasjobs-other" datastore, the NAA is found by an inline loop over the NAS state's LUNs. The loop leaves `naa` null if no LUN matches, and the lookup duplicates logic that exists elsewhere. Make it shorter and fail clearly when the LUN is missing.

Right now the test walks `nasState(0).getAsJsonArray("luns")` and compares each entry's name against "dsnasjobs-other". If none matches, `naa` stays null and is passed into `VCenter.lunPolicy`. The test then fails later, far from the real cause, or not in an obvious way. The loop also keeps going after a match, so the last match wins. NfsFcDatastoreIT already has a static helper, `onNas(index, collection, name)`, that returns the matching object from the NAS state. I'll call that instead of keeping a private copy of the search. I could also pull my own helper into NasJobsIT, but that would just duplicate the existing one.

I still need to confirm how `onNas` handles a missing name, whether it throws or returns null. It should fail loudly. Its return type has to allow `.get("naa").getAsString()`, which probably means a JsonObject. After this, the `JsonElement` import may no longer be used in NasJobsIT, so I should check it. The test itself stays the same: it still creates the datastore, sets MRU, unregisters, and runs enablePsp.